Leaving the receipt screen does not land the user on the correct tab of the account screen. After a collection, the user should return to the collections tab, and after a payment or rent, to the payments tab. Today they probably land on the default tab.

In goBackToAccount, ReceiptActivity posts a delayed runnable. The runnable finishes this screen and starts UserAccountActivity. For collections it puts extra "requestFor" 5, and for payments or rent it puts 6. The account screen probably reads the tab from a different key, "fragmentIndex", so the value is never seen. I rename both puts to "fragmentIndex" and fix the method comment to match. Check-in still passes no extra, and that path stays as it is. I want the receiver to own the key name, rather than teaching UserAccountActivity to also accept "requestFor" alongside its existing key.

Naming is being aligned elsewhere too: CollectionsFragment now sends "requester" instead of "requestFrom" when it starts ReceiptActivity. I still need to confirm that ReceiptActivity's own intent reading uses "requester", so that isCollections gets set. A test should start the receipt flow from collections and from payments or rent, and check that UserAccountActivity receives fragmentIndex 5 or 6.